The networking code in PuzzleApi is hard to read and maintain. It calls the HTTP client through one-letter classes and methods (h.u, h.v, h.y, h.z, h.a0, a(), b(), c(), g(), e()), so nobody can tell at a glance which call sets which timeout, whether a request is a POST, or how a reply is judged successful. PuzzleApi should use the HTTP client's normal, readable API and behave exactly as before. Requests should still reach the game's server the same way, and empty or failed replies should still be reported as errors. The behaviour should be covered by tests.

Today PuzzleApi builds each request through unclearly named types. A y.a builder gets the URL through b(), and a z body is made from the u JSON media type and attached with a(). The shared client is built lazily through v.b, with a(15s), c(20s) and b(20s), and the call is enqueued through a callback whose two methods are both named a. Success is checked with response.g(), and the text is read with response.a().e(). It works, but every call has to be guessed at. That is the real problem: the code can't be reviewed or changed with any confidence.

I'll rewrite this section against the named OkHttp API: MediaType.parse, Request.Builder with url/post/build, RequestBody.create, OkHttpClient.Builder, and newCall(...).enqueue with a Callback that has onFailure and onResponse. I could swap to HttpURLConnection instead. But the code already follows OkHttp's builder and async-callback shape, so naming it directly is the smallest change with the least risk. The timeouts need care. By argument position I read a(15s) as connect, c(20s) as write and b(20s) as read. I'll keep those values, and keep the client lazily created and reused through the static httpClient field. The success test becomes isSuccessful() and the body text comes from body().string(). The existing checks for null, empty, "{}" and "[]" replies stay as they are, and so does the error path through callback.onError.

The query hash currently comes from AppUtils.hashText("requestPostBodyHash", bodyString). I'm moving to AppUtils.computeSha1Hash, which takes the body first and the label second. I still need to confirm that this helper exists in AppUtils and produces the same value the server expects for "?q=". If it doesn't, every request would likely be rejected. The build also probably needs the OkHttp dependency declared under its real package, plus MockWebServer and Robolectric for tests. RemoteConfig, which PuzzleApi uses as analyticsProvider, is being written as a readable class too.

A test should point PuzzleApi.baseUrl at a local MockWebServer. It should check that getPuzzleSectionHeaders sends a POST whose path starts with "/getPuzzleSectionHeaders?q=" and whose JSON body carries the version, and that the parsed reply reaches onSuccess. It should also check that a "[]" body and an HTTP 500 from getPuzzleSectionDetails both end in onError.